Zooming the camera through the camera-update factory does not behave like the other camera updates. zoomIn, zoomOut and zoomByWithFocus should each produce a message that, when run against the map state, changes the zoom by the given amount. The focus variant should keep the focus point in place. Apps rely on these for zoom buttons and pinch-style zooming.

Today zoomByWithFocus, zoomIn and zoomOut each build a ZoomMessage, set nowType to zoomBy, and set amount: 1 for zoomIn, -1 for zoomOut, or the caller's value together with a focus Point. The position, scroll and bounds kinds are getting their own final subclasses of AbstractCameraUpdateMessage. Each overrides runCameraUpdate(IGLMapState); the scroll and bounds ones write the result straight into the state, and the position one calls normalChange(state). ZoomMessage probably does not fit that pattern, so zoom updates likely fail to apply in the same way. I am adding a matching ZoomUpdateMessage and having these three factories construct it. I am not patching ZoomMessage in place, so that every message kind follows one pattern.

ZoomUpdateMessage has to handle a null focus, which is what zoomIn and zoomOut pass. It should clamp the resulting zoom the way BoundsMessage does through SdkUtil.clampZoom. When a focus is given, the centre has to shift so the focus stays put. Other factory methods that still construct ZoomMessage, such as an absolute zoom setter if there is one, need a look too. Tests should check three things: zoomIn and zoomOut move the zoom by exactly one, the zoom stops at the clamped limits, and zoomByWithFocus leaves the focus point at the same screen position.